The statistics screen no longer fits the rest of the planner. The application, task, settings and database code now live under new packages and names, but the statistics fragment still refers to the old ones, so it does not build. Its view-creation method also has an unclear name and signature rather than the framework's view-creation callback, so the layout would not be inflated even if it built. The screen must compile against the current code and keep its behaviour: the free-versus-booked pie chart, the period title, back/forward/type navigation, and restoring the chosen period after recreation.

Right now the fragment pulls daily working-time budgets from `AppSettings.settings`, colours from `AppSettings.resources`, and tasks through `TaskRepository.findTasks` on a `new PlannerDatabase()`. It iterates `Task` objects and reads `task.time` as a length, so 01:30 adds 90 minutes. It wires its three buttons to `PeriodClickListener`, stores the period as a `PeriodType`, and saves state with `DateUtils.dateToLong`/`longToDate`. The rest of the app has moved on. The new `App` class fills `AppContext.settings` and `AppContext.resources`. It opens the database through `PlannerDatabaseImpl` and reads stored dates back with `DateUtils.toLocalDate`. The navigation listener, now `StatisticNavigationListener`, compares against `StatisticPeriod`. So every old reference here is stale.

The least risky path is a straight rename onto the current API, keeping the logic identical. The settings keys stay "time_monday" through "time_sunday". The defaults set in `App` are 8 * 60 for weekdays and 0 for the weekend, with a comment calling them minutes, so `getDuration` should still give sensible totals. The `getDayOfWeek().getValue() - 1` indexing and the week summation stay as they are. I use `TaskRepository.loadTasksInRange` with the same begin/end pairs for each period, and iterate `TagTaskRecord`. Its `labourInput` field takes over the role of `time`, and I keep the same hour-plus-minute sum. Rewriting the calculation as well would mix two changes and make regressions hard to see.

Two spots are not simple renames. The title strings call an `l()` helper whose meaning is unclear. `requireContext().getString(...)` is the standard way to fetch the formatted week and month labels, and it needs no helper. The other spot is the method marked `@Override` but named `w(LayoutInflater, ViewGroup)`. That cannot override anything in `Fragment`, so the layout inflation must move into the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Otherwise `fragment_statistic` is never inflated, and `onViewCreated` never gets a view to wire up.

The listener side changes too. It now calls `fragment.updateStatistics(fragment.getView())` rather than a `rootView` field, so the fragment does not need to hold its own view reference. `getView()` could be null before creation or after destruction. The listeners are only attached inside `onViewCreated`, though, so a click should always find a live view. `requireContext()` would throw if the fragment were detached, but `updateStatistics` is only reached from `onViewCreated` and those clicks. The listener's third button now passes `DateUtils.toStoredDate` values as "min"/"max" instead of ISO strings. Whether the task-list activity reads them back as longs is something I still need to check.

For saved state, `onSaveInstanceState` writes `toStoredDate(day/beginWeek/beginMonth)` and `onCreate` reads them with `toLocalDate`. These two must be exact inverses, or a rotation would shift the displayed period. The period is saved as a serializable `StatisticPeriod` and cast back on restore. The fresh-start branch still snaps `beginWeek` to Monday and `beginMonth` to the first day, then defaults to `StatisticPeriod.DAY`. End dates are still derived in `updateStatistics`, which is why only the starts are saved.

A test should pin down several things. The stored-date round trip across save and restore must return the same dates and period type. In DAY mode a Monday must pick the Monday budget and a Sunday the Sunday budget. The booked total must sum `labourInput` hours and minutes over the range, and free time must be clamped at zero when booked exceeds budget. The fragment must inflate its layout and show the week and month titles without crashing.